The skeleton placeholder setup in the fans list and the other list screens is hard to read. It refers to the skeleton screen type as `a_2`, the builder is reached through `c_2.a`, and the builder calls are one-letter methods such as `p`, `l`, `o`, `m`, `j` and `r`. Each call site should use the readable skeleton API instead, so that it is obvious which layout, colour, row count and freeze setting are applied.

FansListFragment keeps its placeholder in a field typed `a_2?`. It builds it with `Skeleton.bind(binding.fansList).adapter(adapter)` and then calls `.p(layout)`, `.l(color)` and `.o(false)` before `.show()`. The bind, adapter and show steps already have descriptive names. The middle calls do not, so a reader has to guess that they set the item layout, the colour and the freeze flag. Other screens have the same problem in different mixes. FollowListFragment, HeartSignalActivity and AssistantActivity start from `c_2.a` and use `.j` and `.r`. PartyRootFragment and AssistantActivity also set a count through `.m`.

I will type the field as `RecyclerViewSkeletonScreen` and spell the chain as `bind`, `adapter`, `load`, `color`, `count`, `frozen` and `show`. Every argument stays as it is: the layout ids, the white colour, `frozen(false)`, and the counts of 4 and 8. Only the names change, so behaviour should stay the same. I am fixing all of these screens together rather than just this one. If I left them mixed, readers would keep wondering whether `p` and `load` do different things. Files using `c_2` also need their imports switched to `Skeleton`. Any remaining users of these skeleton calls still need to be checked, and this one compiles only once every call site resolves against the readable names. A quick check should confirm that the skeleton still appears over each list and is hidden once data arrives.